A folder holding more than one page of items shows only the first 50 in My Storage (and likewise in the archived storage view). Scrolling to the end never brings in the rest. Users need to reach every item, so reaching the bottom should load the next page.

Today the list in MyStorageActivity pages 50 items at a time (DEFAULT_PAGING_COUNT), and its doc comment says every load asks for offset 0. The fragment already has fields for firstVisiblePosition, loading, hasMore and visibleThreshold. Nothing on the RecyclerView starts a further fetch, so the trailing loading row just stays there. I plan to add an OnScrollListener to the GridLayoutManager list. It fires only when no load is in progress, hasMore holds, the adapter has more than just the loading row, and the remaining items fall within visibleThreshold of the first visible position. The offset for the next fetch is the item count minus one, because the last row is the loading row and not data. Setting loading before the fetch should stop duplicate requests from repeated scroll callbacks. ArchivedStorageActivity gets the same listener. The offset-0 wording in the comment goes.

For the test, I want to open a folder with 52 items ("Projects"). At first the count should be 51: 50 items plus the loading row, with Project 51 not yet listed. Then I wait until the count reaches 52, with both Project 51 and Project 52 present. That count also shows the loading row is gone once hasMore turns false. I still need to check that the fetch-completion path clears loading, updates hasMore and appends rather than replaces.